The sliding tab layout lets callers set tab colours and boldness, but it gives no way to control the tab text size, nor to make the selected tab larger than the others. The dating area's gift popularity screen (DatingGiftPopularityActivity) needs the selected tab to stand out by size. Callers should be able to set a size for all tabs, optionally override it for unselected tabs, and see it follow selection.

Today updateTabStyles loops over the tabs and, for each one, sets padding, a colour picked by whether the tab is selected (textSelectColor or textUnselectColor) and a typeface that depends on textBold. Nothing touches the text size, so tabs keep whatever size they were created with. Size should go through the same per-tab styling pass as colour, so it tracks the current tab the same way colour already does. I'll keep two fields, textSize and textUnselectSize, both starting at 15 sp, and apply them with TypedValue.COMPLEX_UNIT_SP so the values read as sp.

The setter for the overall size also sets the unselected size. That way a caller who only wants one size gets uniform tabs, and the order matters: setTextUnselectSize has to be called after setTextsize, or it gets overwritten. Both setters call updateTabStyles so the change shows at once. The odd casing of setTextsize and the int parameter on setTextUnselectSize probably match what the calling activity expects, and that still needs checking. A test should check that after a selection change the selected tab has textSize and the others textUnselectSize, in sp.